The logout flow and the auth-cancel detection are hard to read. Logout stores its URL in a variable named as if it were the login URL. The cancel listener is registered on a bare lifecycle state number. This is a readability cleanup only: behaviour must stay exactly the same.

In `logout`, the URL built from `authResult.provider.config.buildUri()` goes into `hostedLoginURL`. It is then logged as "Logout URL" and passed to `showAuthUI`. The name is probably left over from copying the login path, and it misleads anyone reading logout. I'll rename it to `hostedLogoutURL` in all three places. The log text and the callback stay as they are. In the login path, `activityLifecycleHandler.addSpecificStateChangeListener(2)` hides which lifecycle state ends a pending login. The comment only says it fires on the state passed in. A named `ActivityLifeCycleHandler.DESTROYED` makes the intent clear at the call site.

The main risk is a silent behaviour change. I need to check that `DESTROYED` on `ActivityLifeCycleHandler` exists, or define it, with the value 2. If it maps to a different state, cancel detection would fire at the wrong time or never. The same spirit probably applies elsewhere: the plugin's redundant `appContext` locals, the inline PKCE challenge, and `SDK_INT >= 33` versus `VERSION_CODES.TIRAMISU`. A test should pin down that the cancel listener still fires on the same state as before. Logout should still open the built URL and invoke `onLogoutCallback` with the redirect URI.